The filter chip row in the location history screen ("Semua" / "Lokasi Sama") builds its key/label options with a project-local pair type called `PairValue`. Other code, such as the multi-state coroutine, uses the standard Kotlin `Pair`. The history screen should use the standard Kotlin pair too, so that pair values mean the same thing everywhere. The chips must look and filter exactly as they do now.

The chip row builds a list of two `PairValue` entries, `("ALL", "Semua")` and `("DUPLICATE", "🔍 Lokasi Sama")`. It then iterates them and reads `option.first` as the key and `option.second` as the label. The key is compared with the current `filter` value through `CommonValues.areEqual` to decide `selected`, and the label is only displayed. Related code is moving its pair handling to `kotlin.Pair`, so this file should follow. Keeping `PairValue` here would leave one more local type that does the same thing as the standard one.

The fix is small. I import `kotlin.Pair`, build `new Pair(...)` entries inside a `Pair[]`, and cast each item to `Pair`. Because I'm calling from Java, I read the fields with `getFirst()` and `getSecond()` instead of accessing them as fields. The values stay raw `Object`, so the existing `(String)` casts remain. The strings, their order and the key comparison are unchanged, which means selection and labels should behave the same. I still need to check whether anything else uses `PairValue` before deciding whether it can be removed. A test should check that there are two chips in the order ALL then DUPLICATE, with their labels, and that selecting one marks exactly that key as selected.